The QZone share listener still reports results through the old share-callback method names. The share callback now reports outcomes as success, failure and cancel, matching the login listener's vocabulary. QZone sharing needs to report through those so it builds and behaves like the other share channels.

In QZoneShare, the inner BaseUiListener forwards the Tencent SDK's three outcomes to mShareCallback. onComplete calls onShareSuccess, onError calls onShareFailed and onCancel calls onShareCancel, each behind a null check and a log line. The callback interface is being renamed to onSuccess, onFailure and onCancel, probably to line up with listeners like AccountLogin.LoginListener. Once that lands, the old calls no longer compile. QqShare and WeixinShare need the same rename, including WeixinShare's failure path when sending fails and its event-bus branches.

I'm keeping this to a mechanical rename: the same null guards, the same log text, and the same mapping of SDK outcome to callback. onError still drops the UiError, so failure carries no details, as today. A test should drive each BaseUiListener method with a mock callback and check that exactly the matching new method fires once, and that nothing is called when the callback is null.